FloatingTutorialView builds its layout params with bare -1 and -2 literals for width and height. Readers have to decode these magic numbers, and one comment exists only to translate them. The sizing intent should be readable directly from the code, with no change in how the tutorial looks or behaves.

Right now the scroll view is added with FrameLayout.LayoutParams(-1, -2). That is match-parent width and wrap-content height, and the comment above it spells out "Full width, wrap height" just to explain the numbers. Each callout in the content row gets LinearLayout.LayoutParams(0, -1, 1.0F), which is zero width, match-parent height and weight 1. Nothing is broken here. The problem is that -1 and -2 mean nothing on sight, and a comment is doing the work that a name should do.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for those values, so the resulting layout is exactly the same. The zero width stays a literal because it goes with the weight. Once the constants carry the meaning, the comment can shrink to its note that onMeasure and onLayout set the real size and position. ViewGroup has to be imported if it isn't already. No behavior changes, so an existing layout or screenshot check should pass unchanged. Similar cleanup of parameter names in DismissClickListener and StringCallbackTask goes along with this.